The progress bar shows nothing, or the wrong width, if progress is set before the view has been sized or when the view is later resized. Until setCurNum is called again, the filled portion stays at its old width. The bar should always show the stored progress at the current width.

Right now updateRects, which runs only from onSizeChanged with a positive size, lays out bgRect and midRect from viewWidth and viewHeight but leaves progressRect alone. progressRect is only set in setCurNum, from the viewWidth of that moment. So a call to setCurNum before the first size change produces a zero-width rectangle. Any later resize also leaves a stale width. The clamped value is already kept in progress, so the fix is for updateRects to also set progressRect to span from 0 to viewWidth times progress, full height. I will add this beside the other two rects, behind the same null check.

I could make setCurNum defer instead, but rescaling on layout also handles later resizes. The javadocs on updateRects and setCurNum need rewording. The class comment in the sibling MProgressBar, which changes in step, says onSizeChanged lays out only the background and the marker. A test should set progress 0.5 before layout, then size the view to 300 wide and expect a rectangle 150 wide. It should also resize and check that the width follows.